The game screen test reaches into the activity's player field to check that the Unity player is attached to a view parent. That ties the test to an internal field and only proves that some parent exists, not that the player is the screen's content. The test should check what a user would see, that the player is the view hosted in the activity's content area. The test files also carry unused imports that should go.

Right now hostsThePlayerAndHandsItEvents checks that activity.mUnityPlayer.getParent() is not null. That depends on the field staying reachable from the test, and it passes no matter where the player is attached. I'd rather find the content frame through findViewById(android.R.id.content), cast it to ViewGroup, and assert that its first child is a UnityPlayer. This pins down that the player really is the screen's root content view. It assumes the activity calls setContentView with the player directly, with no wrapper layout. If a wrapper is ever added, this assertion will fail, and that is the regression I want it to catch. The touch, key-up and pause steps of the test stay as they are.

The cleanup in this file removes the now-unused fail and SystemClock imports and adds the ViewGroup import. Probably the field accessors and timing helpers stopped being used earlier. The native ad activity's test in the com.galteto package also has an unused shadowOf import, so I'll drop it there too.